The printing tests each drive the sales list by hand: they open the sale list activity, wait for the single row, lay the list out and click the row's print button. This is copied across test classes. Tests also rely on whatever state earlier tests in the same run left behind. Printing tests should start from a clean process state, and tapping print on a listed sale should be one shared step every printing test reuses.

Right now SalePrintTest.saleFromTheSalesListReachesThePrinter builds SaleListActivity through Robolectric, finds lvSaleList, waits until the adapter holds one item, measures and lays out the RecyclerView, and clicks btnSalePrint in the first view holder. DevicePrinterAndScaleTest repeats the same block word for word. KitchenPrintersTest needs it too, for a case where a Bluetooth kitchen printer becomes the device printer. So I am moving it into PrintingFixture as printFromSalesList, with a smaller tapInFirstRow helper that takes the RecyclerView and a button id, so other row buttons can be tapped the same way. The wait keeps its condition of exactly one item. That fits because each of these tests saves a single sale.

Each test should also call PrintingFixture.freshProcess() before it touches the application. I put the call first in the sale test and in the setUp of the other printing classes, so static or singleton printer state cannot carry over between tests. What freshProcess has to reset still needs a check against the printer utilities. Once the helper exists, SalePrintTest no longer needs the RecyclerView, R, PrinterInfo and SaleListActivity imports, so they go. The tests should still pin down the same outcomes: for IMIN, the started service still gets handed to iminSalesEN, and the regular printer still produces the PDF.